The RecyclerView adapter view holders cast every findViewById result to TextView, ImageView or Button, even though the fields already fix the type. The casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behavior.

In MiBiVipAdapter's ViewHolder, each field is assigned with an explicit cast on itemView.findViewById: text_vip_name, text_coin, text_nums, img_icon_vip, bt_exchange_vip and text_needCoin. With the generic findViewById signature (T extends View), the compiler infers the target type from the field being assigned, so these casts add nothing. They are probably left over from before that signature existed. Dropping them keeps the same bytecode-level checked cast, so a wrong view type at an id still fails with ClassCastException exactly as before. The ids used and the fields they fill stay the same.

I could suppress the lint warning, but that keeps the clutter. Removing the casts is the simpler fix. The same pattern appears in the other adapters: HuoYueDuRecordAdapter, GiftGridListAdapter, GiftListAdapter, RankingAdapter, CommentListAdapter, DealDetailAdapter and the rest. I'll clean them all in one sweep. BankSelectAdapter's img_button cast on this.view is one I'm leaving for now. No new tests are needed. The build and the existing screens rendering unchanged should be enough to confirm it.